When the default tip percent in settings is set to 0, the tip field does not show "0" after returning from settings or pressing reset. It should show 0 so a no-tip default works, the up and down arrows step from it, and totals equal the bill.

Right now the tip field gets its value from Util.strUtil(defaultTipPercent) in two places: at startup and when the settings screen returns. Going by the symptom, strUtil probably turns a "0" into something other than a plain "0", likely an empty string. That leaves the tip field empty instead of holding a real zero. The arrows and calculate() then have nothing to step from or work with. I won't change strUtil itself, because the tax field and probably other callers rely on it as it is. Instead, at both tip call sites, I'll trim the stored default and use it directly. If the trimmed value is empty, I'll use "0".

That covers a blank or whitespace-only preference too. The tax lines stay on strUtil. The test should set the default tip to "0" through settings and check that the tip field reads "0". It should then press reset, tip up and tip down, and confirm the field is back at "0". Finally, with a bill of 100, it should check for a 0.00 tip and a 100.00 total.